The new home screen has to open three kinds of screen: the online-promotion page (second-level category tabs) for a first-level category, the offline-promotion list for any other category, and the product details screen for a hot product. Category pages also need the selected category id passed to them. The navigation helper can only launch hosted pages with no arguments and has no way to open product details, so add both.

Right now UIHelper has helpers that build an Intent for SimpleBackActivity, set the SimpleBackPage under SimpleBackActivity.BUNDLE_KEY_PAGE, and start it, one of them through a fragment for a result. None of them can carry extra arguments. The new home fragment builds a Bundle holding the category's pclsId under "pclsid_key" and opens the LINE_RECOMMEND or OFFLINE_SPREAD page, so I need an overload taking a Context, the page and a Bundle. I put the args into the intent first and the page key last, so a stray key in args cannot override which page opens. SimpleBackActivity probably forwards the intent extras to the page fragment as its arguments. I still need to confirm that in the activity, because the extras are only useful if the fragment receives them. A null args would crash putExtras, so callers should always pass a Bundle.

I also want a helper for product details that starts ProductDetailsActivity with the product id as an int extra keyed "productId". That key has to match exactly what ProductDetailsActivity reads, so I'll check it there. One edge case: when a non-Activity context calls startActivity, Android needs FLAG_ACTIVITY_NEW_TASK. Callers should pass the fragment's activity context. A test should check that the page extra and the bundle values both arrive in the hosted fragment, and that the product id reaches the details screen.